The home content page never retries after a failed load: once a request fails, the page stays empty on every later visit. Each time the page's view is destroyed and recreated, it also keeps its event-bus registration. A failed load should be retried the next time the page is shown, and a recreated view should load its content again.

Today `HomeContentFragment` sets `dataLoaded` before the request, and `onFailure` does nothing, so the flag stays true. `loadData` then refuses to request again, and a page that failed once stays blank for good, with the header still visible. Clearing `dataLoaded` in `onFailure` lets the next showing try again. I leave the header alone.

A second issue is that the fragment can outlive its view. In a ViewPager, `onCreateView` runs again with an empty layout. The stale `dataLoaded` flag would block loading into that new view. The fragment is also probably registered with EventBus while the view is built, so the bus keeps holding it. In `onDestroyView` I unregister from the bus and reset `dataLoaded` before calling super, so the next view registers and loads cleanly. `AccountFragment` needs the same unregister. A test should fail a request, show the page again, and check that a new request goes out. It should also destroy the view and check that `isRegistered` is false.